Unverified users can publish as many posts and supply listings a day as they like. The real service caps them and asks them to get verified, but our test backend never does this, so the app's handling of that refusal is never exercised. When an unverified user passes the daily limit, they should get a dialog offering verification, for posts and for supplies, and nothing should be saved. Once verified, they can publish again. A failed text-only post also must not leave a second "add image" tile on the release screen.

When a post fails, ReleaseDyActivity gets "event_post_dy_fail" and always appends the trailing "add image" placeholder to mRecyclerViewChangeImage.imageURLs. That assumes the placeholder was removed before publishing. A text-only post never removes it, so a rejected text post leaves a duplicate tile. I could track whether the publish path removed the placeholder, but that adds state that has to stay in step across the publish flow. It is simpler to put the placeholder back only when the list does not already contain RecyclerViewChangeImage.IMAGE_PATH. I assume that constant matches the placeholder string being added, but I still need to check that.

The test backend needs a per-user daily count for posts and for goods, with a configurable limit. I'll read it from the system property "stub.publish.daily" so a test can set it to 1. Past the limit, an unverified user should get the refusal and nothing should be stored. A user whose "verify" status is 3 should pass the check. Still to look at: how the post and supply request paths turn that refusal into an AlertDialog, and whether the backend counts per day and per user rather than overall.

The test should post once through the backend, sign in, and try a second post from ReleaseDyActivity. The latest dialog's message must start with "已经达到未认证用户发布动态条数上限", and there must still be one post. It should then send two supplies through ReleaseProductActivityRequest. The dialog must start with "已经达到未认证用户发布供应条数上限", and only one good is stored. Then it marks the user verified with status 3, clicks publish on the same screen, and expects two posts. Clearing the property in a finally block keeps other tests free of the limit.